The list-loading callbacks, such as the car list callback, cast the host activity's binding to its concrete binding class on every access: refresh, emptyView and recycler. This makes the code noisy. A wrong cast also shows up only at runtime, as a crash, not as a compile error. The binding should be reachable with its real type, so the callbacks read cleanly and the compiler checks them. How the list loads, refreshes and shows its empty state must not change.

Today CarListLoadCallback reaches into activity.binding and casts it to ActivityCarListBinding before each use. That happens in onSuccess, where it finishes the refresh and toggles emptyView and recycler by adapter.getItemCount() < 1, and in onFailure, where it finishes the refresh before the toast. The cast is needed because the binding field is probably declared through the shared base class with a general type, so each caller has to narrow it itself. ParkingListLoadCallback, SearchParkLoadCallback, DecorateMendLoadCallback and ServicePaymentListFragment repeat the same pattern. A cheaper fix would be one local variable per callback holding the cast result. That only hides the noise: the cast would still be unchecked, and it would still be repeated in every class.

I would rather have the host expose its binding already typed. The base activity and fragment take the binding class as a type parameter, so CarListActivity.binding is an ActivityCarListBinding. Then the casts and the databinding import can go. This depends on those base classes and the activities being updated in the same change, and I still need to check every subclass declares the right type. Behaviour must stay identical: the adapter is cleared first, a null result leaves it empty and shows the empty view, and finishRefresh runs on both success and failure. The main check is that everything compiles. A test should pin down the visibility switch for an empty result and for a non-empty one, and that the refresh is finished on both outcomes.